The settings fields on the base activity and the settings adapter carry names that don't match what they hold. For example, `dateFormat` actually holds the currency sign and `decimalSeparator` holds the currency code. This makes every caller misleading and invites bugs. The fields should be renamed to say what they store, and callers and tests should read correctly.

Right now `BaseActivity` loads `dateFormat` from `getCurrencySign()`, `decimalSeparator` from `getCurrencyCode()` and `currencySymbol` from `getDateFormat()`. The rest are just as misleading: `decimalPlaces` holds the first day of the week, and `languageCode` holds the password. `BaseSettingsAdapter` has the same problem with `currency`, `dateFormat`, `thousandsSeparator` and `decimalSeparator`. Callers look wrong even when they are right, such as `formatWithLiteral(amount, dateFormat)` in the invoice callbacks. I am renaming the fields to match the getters, for example `currencySign`, `currencyCode`, `datePattern`, `firstDayOfWeek`, `period` and `password`. The adapter's time field becomes `timeFormat`. This is a pure rename, so no values or behaviour change.

Every reader has to move together: `PaidCallback`, `TaxSelectedCallback`, `DiscountCallback`, `InvoiceAddActivity` and probably other activities and adapters that I still need to check. In this test, the assertions on `AboutActivity` should read `currencySign` and `currencyCode`. They still expect "B/12.50" and "BTC", which pins down that the rename keeps the stored values the same.